The location screen still uses opaque or outdated calls in several places. Going back runs through an unclearly named `d()` on the nav controller. The lifecycle hook is `onViewCreatedEverytime`. The toolbar back handler is set on a `backButton` reached through `requireMainActivity().binding`. The geocoder uses `globalContext`. Other fragments are moving to the shared base-fragment and activity API that exists now: `navigateUp`, a `setupViews` hook, `mainActivity`, the `mainContent.toolbar` navigation listener, `appContext` and a click-action wrapper. This screen should match them so it keeps compiling and behaves like the others.

Today LocationFragment navigates back through `findNavController().d()` in four places: onBackPressed, onHomePressed, the back-button click and the toolbar back-button click. It overrides `onViewCreatedEverytime`, and it wraps clicks in `DispatchingFunction` inside `ClickListenerWrapper` with the arguments 15 and 3. The MapFragment and the Java SelectionQiblaFragment are moving to `ClickAction`, `navigateUp()` and `mainActivity`, so the base API is being renamed together. This file has to follow, or it breaks against the updated BaseFragment. I will call `navigateUp()` directly. It is the standard NavController call and says what happens. I will rename the override to `setupViews` to match the new hook. I still need to check that BaseFragment calls it at the same point, on every view creation. The comment about the toolbar listener relies on that.

The toolbar change is more than a rename. Today the listener goes on `binding.toolbar.backButton` through `requireMainActivity()`. The new activity binding exposes the toolbar under `mainContent`, so I will use `setNavigationOnClickListener` on `mainActivity.getBinding().mainContent.toolbar`. Probably a Toolbar's navigation icon replaces the separate button view. I keep the same wrapper and the same 15 and 3 arguments, so the click behaviour should not change. `mainActivity` looks like a property in MapFragment. I need to confirm that it fails as loudly as `requireMainActivity()` when the fragment is detached. The geocoder moves from `globalContext` to `appContext`. The `!!` null check and the catch stay as they are.

A test should check three things. Pressing back, home, the on-screen button and the toolbar navigation icon each pop exactly one destination. The toolbar listener is reinstalled when the view is recreated. Address lookup still resolves, or falls back to an empty address, when the geocoder returns null or an empty list.